The guide screen code is hard to read and maintain. GuideActivity casts needlessly, keeps throwaway locals, marks private methods final, and imports things it barely uses. Its sibling classes use meaningless parameter names and raw numeric visibility constants. I want this cleaned into idiomatic Java with identical behaviour so future changes to the onboarding flow are easier.

In GuideActivity, initViewPager stores findViewById into a View local and then casts it to ViewPager. registerListeners passes `(Activity) this` to VipManager.attach. setupAdapter builds a FragmentManager local, an adapter local and a ViewPager local before calling setAdapter. These are private methods marked `final`, which does nothing on a private method. The support library's generic findViewById should let me assign straight to mViewPager. Dropping the Activity cast is harmless because `this` already is one. It does mean attach has to accept this type without ambiguity, which I still need to check. Once these go, the Activity and FragmentManager imports are unused.

The same cleanup applies to GuideFragment and GuidePagerAdapter. Parameters named `i` become `page` or `position`. The imageViewN locals get names after their IDs. Literal 0 and 8 become View.VISIBLE and View.GONE. I keep the registration order, with addListener before attach, because the comment says results during setup must not be missed. Nothing should behave differently. A check should confirm that the pager still shows three pages and that skip, close and the dots switch correctly on each page.